The pre-boarding course detail screen still calls single-letter methods on the support action bar and on the Picasso request. These names are unclear and don't match the real library API. The screen should call the proper AppCompat and Picasso methods by their real names. That keeps it readable and in line with the other activities being fixed the same way.

Right now PreBoardingCourseDetailActivity already calls setSupportActionBar and getSupportActionBar. But then it calls d(true), e(true) and c(R.drawable.back_arrow_white) on the action bar. For the course thumbnail it builds the request with Picasso.with(...).load(...), then calls b(placeHolderImage) on the RequestCreator before into(courseImageView). The call order and the surrounding calls match CourseDetailActivity and the other activities, so I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and placeholder. I'll rename each call in place rather than restructure anything. The arguments stay the same, including the category-2 drawable versus gray-color placeholder choice.

This is the same pattern going through CourseDetailActivity, BatchChatListActivity, AddNewVocActivity, WebviewActivity and ContentListActivity. Other files with these short names probably still need a look. The main risk is the build: the renamed methods must resolve against the AppCompat and Picasso versions on the classpath. A quick check should pin down that the toolbar shows the white back arrow and home-as-up, and that the thumbnail placeholder appears for category 2 and for other categories.